Some angle calculations carry a type cast that does nothing, which makes an already dense line harder to read. I want these redundant casts removed so the arithmetic reads plainly. The computed NPC facing angles must stay exactly the same.

In both branches that aim an NPC at the player, k is the absolute ratio of the player's vertical offset from y 240 to the horizontal gap between player and NPC. That gap is cast to double before 0.0001 is added, and the 0.0001 is there to avoid dividing by zero. The cast changes nothing. The literal 0.0001 is a double, so adding it already promotes the sum to double whatever numeric type xSprite has. The subtraction inside the parentheses happens before the cast, so it is evaluated the same way with or without it. Dropping the cast leaves the quotient, the atan, and the resulting degree unchanged.

I am keeping the 0.0001 guard and the float narrowing of k as they are, because those do affect results. The same kind of redundant cast is being cleaned up in the other changed files. A test should check that degree comes out the same as before when the player is to the right, to the left, and at the same x as the NPC.